The view-binding classes for the proofread work screens, and several other screens and adapters, look up view ids through `R.ViewId.*`. The rest of the Android resource tooling provides view ids as `R.id.*`, so these references are out of step with the generated resource class. This probably keeps the module from compiling. The goal is for every view id reference in the binders, the annotated fragments and the adapters to use the standard `R.id` form. Behaviour must stay the same: the same fields, the same click handlers and the same required-view checks.

Right now `ProofreadWorkFragmentV4_ViewBinding` resolves each bound field (tvNum, tvTitle, tvOptional, countdownView, qtContent, tvScore, tags) with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.ViewId.<name>`. The tv_score view is looked up once, cast with `Utils.castView`, stored in `viewTvScore` so unbind can detach the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The ids are the only problem. `R.ViewId` is not the nested class the resource build emits for view ids. That is `R.id`, so these references probably do not resolve against the generated `R`.

The fix is to switch every `R.ViewId.x` to `R.id.x` and keep the same id names. I could add an alias class named `ViewId` that mirrors `id`. That would hide the mismatch, but ids would then live in two places that can drift apart. The binder, the `@BindView` and `@OnClick` annotations in `ProofreadWorkFragmentV4`, and the `view.getId() == ...` check in `onClick` all have to name the same constant. If they pointed at different holders, taps on tv_score would quietly do nothing.

The same renaming has to happen wherever `R.ViewId` appears. That includes `ProofreadWorkFragment` and its binder, `SubmitWorkOldActivity_ViewBinding`, the tag item's `findViewById(R.ViewId.tvTag)`, and `LeftMainContentAdapter`, which imports `R.ViewId` directly and needs that import dropped. The raw integer in `SubmitWorkOldActivity_ViewBinding` for tvUpload is a different matter, and I'll leave it alone here. One edge case needs a look: each id name I reference, such as `tv_optional` or `tags`, must actually exist in the layouts. Otherwise the required lookup throws at bind time. A test should inflate the V4 fragment, confirm every bound field is non-null, and check that a click on tv_score reaches `onClick` and opens the score popup.